When a note sync hits a conflict, the local edit is kept as a renamed new note, but the server's conflict version does not end up as its own row. If the response carries no conflict note, it crashes. Both versions should survive.

In the conflict branch we parse "conflictNote" out of the response and call setSynced(true) on it straight away. Then resolveConflictNote(note) turns the local edit into a renamed new note. After that we call updateNote(conflictNote), which only writes to whatever row matches the id the server object carries. So the server's version gets no row of its own. If that id doesn't match anything local, the server copy is probably lost. And if the response has no "conflictNote", the parse probably gives null, so the first setSynced call throws.

I'll guard everything after resolveConflictNote(note) on conflictNote being non-null. Then I'll mark it synced and store it with insertNote instead of updateNote, so it always becomes a fresh row. The insert's return value, cast to int, becomes its id, which means the NotesUpdateOtto event carries the local id. Tests should cover two cases. First, a conflict response leaves two rows: the renamed local note and a synced server copy with the new id. Second, a response without a conflict note doesn't crash.